When a bean is built without a schema, it falls back to the connection URL instead of the configured schema prefix. Record selection also picks between direct update and stored-procedure retrieval based on the read-only flag. It should follow the stored-procedure setting instead. Both produce wrong queries or the wrong retrieval path.

In HierarchyBean both constructors call PageFileRecord.setSchema with AppUtil.settings.getUrl() when the schema argument is null. So the schema prefix that PageFileRecord puts into its SQL is really a JDBC URL. The selection method calls refreshAndUpdate when !isReadOnly() and retrieveByProcedure otherwise. The comment there says the procedures setting should make this choice, so the read-only flag is the wrong input. The fix is to use getSchemaPrefix() for the fallback and to test useStoredProcedures() in the branch. I'm choosing this over reinterpreting the URL or adding another flag, because the settings already expose both values. The explicit-schema path stays as it is.

The same pattern recurs in DepartmentUserBean, ProgramFacade, UserEntry, TaskBean, ContactRemoteProxy, DataAccessBean4, DbConnectionWrapper and DataAccessBean2, so all of them need the same edit. Some of those call the same method on both branches, which keeps their behaviour, but I still switch the flag for consistency. setSchema is static, so the last bean constructed decides the schema for every instance. That stays true.

Tests should pin down two things. A null schema should yield the configured prefix. With stored procedures on, retrieveByProcedure should run whatever the read-only flag says.